Composable lambdas in this module call the runtime's changed-flags helper and shared composables through opaque holders whose names say nothing, X.d_2.Z and androidx.work.C_2. That makes the call sites hard to read and ties them to those holders. The calls should go through clearly named entry points, with no change in behaviour.

Today ComposeContentLambda's invoke has two branches. In the first, it ORs bit 1 into $flags, passes the result through X.d_2.Z, and calls androidx.work.C_2.g with the modifier, the enabled flag, the content, $onClick, the composer and the computed flags. The other branch also computes its flags through X.d_2.Z. Neither name says what it does, and C_2 sits under a package name it has no real link to. The plan is to route the flags computation through a helper named updateChangedFlags and the composable call through a holder dedicated to these miscellaneous calls, keeping the member name g.

I'm keeping the arguments, their order and the `| 1` exactly as they are, so recomposition sees the same flags. The same replacement has to happen everywhere X.d_2.Z or C_2 is used, including imports, so no stray references remain. The new helpers must forward unchanged to the current implementations. A test should check that the flags passed down and the composable invoked are identical before and after.